The fragment binding classes in the guide registration flow, such as the basic-info, car-info, car-photo, identity-info and introducing bindings, do not build against the app's Android setup. They implement a ViewBinding interface imported from packages other than the AndroidX view binding library. They also look up view ids through an `R.ViewIds` holder instead of the ids the app's resources actually provide. Every one of these bindings should compile against the standard AndroidX interface and the app's real resource ids. The fragments that rely on them cannot be built or used until this is fixed.

Each binding class has a static bind method that walks a labelled `missingId` block. It assigns a view id to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` still names the view that was not found. In FragmentBasicInfoBinding that covers fifteen required views, from avatar_view through work_date_view, including next_view and toolbar. The class declares that it implements `ViewBinding`, but it takes that type from `s2.ViewBinding`. Some sibling bindings take it from `viewbinding.ViewBinding` instead. All of them read ids as `R.ViewIds.<name>`.

Two things are wrong, and they are the same in every binding. First, the interface these classes must implement lives in `androidx.viewbinding`, and nothing in the project probably matches the `s2` or `viewbinding` packages. Why the code points at them is unclear. Second, the app's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. Either problem alone stops the module from compiling. Fixing one without the other still leaves it broken.

I could make the existing references resolve by adding a small `s2.ViewBinding` interface and a `ViewIds` holder that forwards to the real ids. But that keeps two parallel naming schemes and a fake interface that the AndroidX tooling and any code written against `androidx.viewbinding.ViewBinding` would not recognise. Pointing the import at `androidx.viewbinding.ViewBinding` and the lookups at `R.id.*` keeps these classes in the same form the standard view binding output takes. The names after `R.id.` stay exactly as they are, including odd spellings like `getder_view`, because they have to match the layout XML. Renaming any of them would turn a compile fix into a runtime NullPointerException.

The control flow should not change at all. The order of lookups, the early break, the assignment of `id` before each `findViewById`, and the ClassCastException behaviour the comments describe when a view has the wrong type all stay as they are. Only the import and the id references change. Ids such as next_view and toolbar appear in several layouts. That is fine because each `findViewById` is scoped to its own root view. Beyond the bindings in this change, other binding classes in the module probably carry the same `s2`, `viewbinding` or `R.ViewIds` references, and they need the same treatment. I also still need to check that the module's build configuration pulls in the AndroidX view binding artifact, or the new import will not resolve either.

A test should inflate each layout, for example fragment_basic_info, and call bind on its root. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout or root that lacks one of the required ids and confirm that bind throws NullPointerException. It should also check that the failure names the missing view's resource, which shows `id` still holds the failing lookup. A compile check across all binding classes is the main guard that no `R.ViewIds` or wrong-package import remains.